The odometer wheel animation on the dashboard screens uses two separate timings. Some places hard-code a 2000 ms delay, while others take the length from ANIM_DURATION, which sets how long each shuffle scroll runs. These only agree by coincidence, so if anyone retunes the scroll length, the final digits can be set while a scroll is still running, or after a visible pause. All of these timings should follow ANIM_DURATION, so that tuning the animation in one place changes every screen.

Right now DashboardFragment posts its digit updates with a literal 2000 ms. That happens in the two reset paths that call setWheelNumbers(0.0), and in the path that sets the real kilometre value from getSummaryInfo() after the stats load. The loading CountDownTimer, by contrast, already ticks every ANIM_DURATION ms, written oddly as (long) (ANIM_DURATION * 1.0d). The comment next to the summary update even says the 2000 ms is meant to match ANIM_DURATION. The link between the delay and the scroll length is intended, but nothing in the code enforces it.

I'll replace each 2000 with ANIM_DURATION and pass ANIM_DURATION straight to the timer, dropping the double round-trip. The comment will then state why the delay is ANIM_DURATION: the last scroll ends before the real digits go in. That is simpler than computing a delay separately or adding a new constant. DashboardActivityFragment has the same timer with a literal 2000 tick, so it needs the same edit. Its comment about "every 2000 ms tick" will then be stale and should be reworded. I also need to confirm that ANIM_DURATION is reachable there and has a type CountDownTimer accepts.

The 9999999 timer limit and the hideLoading cancellation stay as they are. A test, probably with a fake main looper, should check that the final setWheelNumbers call happens exactly ANIM_DURATION after the data arrives, and that loading ticks run at the same interval. It should also check that changing ANIM_DURATION moves both together.